Universal solvent is never marked Minor because the name it is matched by has a typo. Separately, the pass that marks "smoldering" items as Minor runs over every item instead of only the non-artifact items. Artifacts whose names contain "smoldering" can therefore get the wrong status.

The minor-item query chains case-insensitive name matches with `d`. The last match uses "universal solvet", so the real "universal solvent" never matches and keeps whatever status it had. Correcting the spelling is enough. I keep the final call without the trailing `i()`, since it is the last element in the chain. The smoldering pass is a different problem. It builds `minorSmolderingQuery` from `realm.c(Every.class)`, which searches the whole table. Every item whose name contains "smoldering" becomes Minor, including ones that should stay in an artifact or higher tier.

Deriving the query from `nonArtifactList.m()` narrows it the same way the surrounding passes seem to scope their work. I still need to confirm that `nonArtifactList` is a `RealmResults` or query result that is in scope at that point, and that `m()` gives a fresh query over it. A test should check two things: universal solvent ends up Minor, and a smoldering item that is an artifact is left alone while non-artifact smoldering items become Minor.